After identity verification sends the user back to the phone login screen, the number it passes back gets overwritten by the number saved from the last successful phone login. The number the user just verified, with its code, should stay in the field.

setInitialAccount runs last in initView. Whenever SPUtil holds a non-empty "SP_PHONE_NUM", it writes that saved number into phoneNumberEt. The comment even says it can replace a number set by initPhoneInfo. That is the cause. When fromTag is IDVERIFY, the number (and code) handed back from identity verification is probably set earlier in initView and then replaced by the stale saved number. The number field and the code then no longer belong together.

The smallest fix is to skip the prefill when fromTag equals IDVERIFY. I keep the ordering and the saved-number logic as they are for every other entry path. Moving the call earlier would also change the other paths, so I won't do that. I write IDVERIFY.equals(fromTag) so a null fromTag does not throw. I also update the doc comment. The existing != "" comparison against the SPUtil result stays as it is.

A test should check two things. Entering with IDVERIFY and a saved number keeps the passed-back number. Entering by any other path still prefills the saved number.